Two names in WorkBuilder mislead readers. The second parameter of computeOrientationMatrix is called `quaternion`, but the function reads entries 8 and 10 of it as cells of a rotation matrix, and its doc comment repeats the wrong term. Separately, the spatialization check keeps its AudioFormat builder in a local named `ENCODINGAUDIOFormat`, which is shouty and unclear and looks like a constant. I want both renamed to names that say what they hold, with behaviour left exactly as it is, so the code is easier to read and to review.

computeOrientationMatrix resets oMatrix to identity. It then takes entries 8 and 10 of its second argument and computes their norm. From those it writes the normalized x-axis into oMatrix[0] and [2], and the z-axis into [8] and [10]. An array you index at 8 and 10 like this is a flattened 4×4 rotation matrix, not a quaternion, which has only four components. The parameter name `quaternion` and the doc comment that cites it therefore misdescribe the input. I'm renaming it `rotationMatrix` everywhere in the body and in the KDoc reference. Kotlin callers could pass it by name, so I still need to search for named-argument uses. A positional call from Java or Kotlin is unaffected.

In the spatialization check, the local `ENCODINGAUDIOFormat` holds an AudioFormat.Builder, not a format and not an encoding constant. I'm calling it `formatBuilder` because that matches what it is. The code calls setSampleRate on it only when formatParam.sampleRate != -1, and later calls build() on it for Spatializer.canBeSpatialized. The early return on CHANNEL_INVALID and the sample-rate rule stay as they are.

Neither rename changes semantics. The existing comment already notes the NaN result when entries 8 and 10 are both zero. I'm leaving that behaviour alone; guarding it would be a separate change. No test needs new assertions. Any existing test of computeOrientationMatrix should still pass unchanged: for example, entries 8 = 3 and 10 = 4 should give oMatrix[0] = 0.8, [2] = 0.6, [8] = -0.6 and [10] = 0.8. If no such test exists, adding one to pin down those values is a cheap way to confirm the rename is behaviour-neutral.